When the global look (dark/light) or the font size is switched, pages built on the shared screen fragment don't follow. The hosting page keeps its old look and sibling tabs on the same page keep the old size until they are reopened. Both should update right away so the whole page stays consistent.

ScreenFragment already has `syncGlobalLook()`, and `show()` calls it when a page comes to the foreground. A tab picks up the current global settings only at that moment. Nothing reaches back up to the activity, and nothing reaches the other fragments already attached. That gap matters more now that DrawerMenuFragment is moving from BaseFragment to ScreenFragment, because the settings screens flip the look and type face there. I'm giving ScreenFragment two hooks. `setLookFace()` forwards to the host's `setLookFace()` when the activity is a BaseActivity. `setDzhTypeFace()` walks the activity's support fragment manager and calls `syncGlobalLook()` on every other ScreenFragment.

This uses what the fragment manager already holds, so I don't need a new listener registry or broadcast. The edge cases are a detached fragment with no activity, where I return early, and a host that isn't a BaseActivity, which I skip. The caller excludes itself, which avoids re-syncing the fragment that triggered the change. Fragments nested in child fragment managers aren't covered. That probably needs a look. Tests should check that sibling ScreenFragments resync, that the caller does not, and that a detached fragment doesn't crash.